Every lag (center buffer) entry and start-play entry in the video action log is tagged "VOD", even when the video being played is live. Live playback gets misreported in analytics as video on demand. Each of these log entries should carry the actual type of the video being played.

Today, onCenterBufferStart and the start-play path each build a VideoLogViewModel from the hard-coded string "VOD". The buffer model is queued as a TYPE_LAG entry, and the same object is queued again on buffer end. The play model is queued as TYPE_USER_ACTION. The class already has a videoType field, so I should pass that in place of the literal. That keeps the logger's notion of the current video as the single source of truth. Choosing between TYPE_VOD and TYPE_LIVE at each call site would only repeat that decision. The Javadoc on those constants in VideoLogViewModel says VideoActionLog passes the literal, so that note needs to go as well.

One edge case: if videoType is never set before playback, these entries would carry whatever the field holds by default rather than "VOD". I still need to check how videoType gets initialized and where it is set. A test should drive a live video through buffer start and play start and assert both queued models report "Live". A VOD video should still report "VOD".